The slider wrappers expose their setters under odd names. SliderHolder has setValue2 and RangeSliderHolder has setValues2. The "2" suffix hints that some other overload or older variant exists, but nothing explains it. Every panel that drives a slider has to call these names, including the crop panel, cut panel, subtitle area, export-size fragment and several export bottom views. The wanted outcome is plain, conventional setter names that match the underlying slider's own setValue and setValues, with no change in behaviour. The API then reads naturally and no longer hints at a second variant.

Right now SliderHolder.setValue2(float) just forwards to slider.setValue(value) and returns this. RangeSliderHolder.setValues2(float, float) forwards to slider.setValues(from, to) and returns this. Neither does any clamping, formatting or listener handling of its own; the suffix carries no meaning. In VideoCropPanel, the horizontal, vertical and scale holders are driven through these names. That happens when the crop is centred, when it is re-fit after a size change, when a drag correction writes the fixed pair back, in the public setHorizontalValues, setVerticalValues and setScaleValue, and in the scale setup that starts at 1.0f.

The fix I want is a pure rename to setValue and setValues on the holders. Those names mirror the wrapped slider's API. I'm not adding forwarding aliases that keep the old names, because that keeps exactly the confusion I'm removing. The callers are all internal view components, so every call site can be updated at the same time. The return type stays the holder, so the fluent chains keep compiling unchanged. Those chains include setRange(...).setValues(800, 900).setStep(1) in SubtitleAreaHolder and the bitrate and quality chains in the export views.

One thing to check is whether either holder already declares a method named setValue or setValues with the same parameter types, which would clash. I also need to check whether a subclass or some other class declares one. Inside RangeSliderHolder, resetRange and the label-setting method call setValues2 internally, so those have to move to the new name too. Any integer arguments, like the height and width in ExportSizeFragment or the long time in VideoCutPanel, still widen to float as before, so overload resolution is unaffected. I'll grep the whole project for setValue2 and setValues2 so no caller is left behind, including any not listed here.

There's no behaviour to change, so a test mainly needs to pin down that the forwarding still works. Calling setValues(a, b) on a range holder should leave the underlying slider reporting those values. The same goes for setValue on a single holder. resetRange should restore the bounds from the last setRange. A build across all modules is the real check that every call site was renamed.